LottieInteractView pre-downloads its animation file in the background through the general-purpose ExecutorHelper, so the download is not separated from other background work. Move this I/O-bound preload onto the project's dedicated I/O thread pool, in line with the threading utilities other ad code probably uses.

Today, on first initialization (guarded by the `initialized` flag), LottieInteractView submits a SafeRunnable to ExecutorHelper.execute. That runnable reads `adModel` and pre-downloads the animation file, which is network and disk work. Running it on a generic executor mixes slow I/O with whatever else that executor handles, and it keeps this class on the older helper rather than the `threading` package that already supplies SafeRunnable. ThreadUtils2 offers executeOnIoPool, which fits an I/O task.

I keep the SafeRunnable body and the `initialized` guard as they are, so the download still happens at most once per view and exceptions stay contained. The change is the import plus the single call site. I still need to check that executeOnIoPool accepts a Runnable and queues it instead of dropping it under load. A test should confirm the preload runs once, off the main thread, and is not scheduled again on a second init.